The gold-coin "exchange a course" tests confirm that a course exchanged for gold plays its lesson for the user who exchanged it. Nothing checks that the purchase stays with that user. Add coverage showing that after one user exchanges the photorejuvenation intro course for gold, a different user who opens the same course is still asked to buy the full set for gold.

The existing tests in this class open the gold list, tap a course, exchange it for gold on the CourseDetailActivity, and then check that the lesson title and the PLAYING state appear. Each of them looks only at the buyer. If the backend stub or the client treated an exchange as global instead of per account, every test here would still pass. That is the gap I want to close. The scenario reuses the existing helpers: tapText on openList() for "光子嫩肤入门", then exchangeForGold on the started detail screen. After that I switch accounts with TestLogin.phoneLogin("13800000002") and open the video course with id "105" through openVideoCourse.

For the other user I wait until buyTv reads exactly "整套购买 100金币/年". Then I assert that bottomOperationLayout is VISIBLE, which means the purchase bar is still offered. I check what is on screen rather than reading the backend's purchase flag. The same thinking applies in the answer-detail tests, where purchased() now reopens the screen and checks whether an unlock dialog shows. I also need to import android.view.View for the visibility constant and widen the class doc to mention the second user.